In the home search dialog, the buyer-name labels are fetched by launching a coroutine directly on MainScope and calling the API inline. Any failure is silently swallowed by runCatching, and this scope is never tied to anything. The buyer-name list should load through the project's shared list-loading path, like other network lists, so behaviour stays consistent.

Right now HomeSearchDialog builds a MutableLiveData of nullable ArrayList<String>. It then starts a fresh MainScope coroutine that calls ApiHolder.api.queryBuyerNames with an empty HashMap and posts the result's data. runCatching discards any error, and the data itself may be null. That means HomeSearchLabelUpdater can receive null, and the dialog carries its own ad‑hoc networking. I want to hand the loading to CompanyNetListLoader.loadNetList and launch it via CoroutineScopePro.exLaunch on a scope from ListUtils.newScope(). That keeps the dialog free of direct ApiHolder use, so I can drop that import.

With this, the LiveData type can become non-nullable ArrayList<String>. Probably the loader posts an empty or valid list rather than null, but I should confirm that in loadNetList, and check how exLaunch handles exceptions. HomeSearchLabelUpdater still observes forever, so its expected value type has to match the non-null list. A test should check that the label updater receives the buyer names on success, and sees sensible behaviour on failure without a crash.